AppConfig is moving to Kotlin-style properties. Other login screens already assign the session token as a property, but this login fragment still calls the old setter. It does so at every point where it clears or stores the token: WeChat login, phone login, and the error-code handler. Those call sites should follow the property form so the login flow stays consistent with the reworked AppConfig and keeps building.

This fragment touches the token in a few places. Before the WeChat login request, the flatMap clears it with setToken(null). When the WeChat result has a phone number, it stores result.token. In the phone flow, the `!it.exist` branch and the handleCode success callback each store it.token. Each spot that stores a token also writes PrefsUtils first and then calls setPutaoid. The sibling fragments now assign AppConfig.token directly. Because the token is a property there, Kotlin callers probably can't see a Java-style setToken, so the calls here are likely the next thing to break.

The fix is to swap each setToken call for an assignment to AppConfig.token and keep the same value: null in the pre-login reset, and the result's token elsewhere. I'm not touching setPutaoid or AppConfig.gson() in this file. Other screens already use drataviaId and a gson property, but I still need to check whether AppConfig exposes putaoid and gson() in the new form before converting those calls. The order stays the same: write prefs, then AppConfig. The null assignment matters most, because it has to clear any stale token before loginWechat runs. A test should check that after a successful phone or WeChat login, AppConfig's token equals the returned token, and that it is null when the WeChat login request is made.